The main menu offers only "start" and "exit", so players cannot turn sound or vibration on or off. During a round, misses and hits produce no audible or tactile feedback. The menu should have toggles for sound and vibration whose labels show the current on/off state. While a round plays, the engine's hit and miss cues should reach the phone's vibrator.

Right now the menu array holds only string indices 0 and 8. Selecting 0 moves to the song list and selecting 8 destroys the app. The rows are built directly from strings[menu[i]]. SoundManager already has a ready flag and a vibrateEnabled flag, but nothing in the UI flips them. In the round loop, the result of engine.update is checked for win or lose and nothing else. I'll add entries 1 and 3 to the menu. Selecting either one toggles its SoundManager flag. For the label, I'll use the neighbouring string index when the flag is off, so strings[1]/[2] and [3]/[4] probably hold the on and off wording. Those strings need a check. Picking the label this way keeps the menu code small and needs no separate label table.

For feedback, after each engine.update I'll call engine.takeCue() and pass any positive value to SoundManager.vibrate2. The engine stays responsible for deciding what a miss or hit means, and the screen only forwards it. takeCue, plus the MIDI drum and mute handling, live in other files. I still need to confirm that vibrate2 respects vibrateEnabled. A test should run a round with both flags on and check the following: a miss sends the drum note-on and note-off, mutes the part with controller 7 at 0, and vibrates for 200. A later hit sounds the other drum and restores volume 120. The shared auto-play helper moves into Phone so both test classes can use it.